In the ship plan notice screens, the activity's check for whether the app is in the foreground is named like a getter for the application context, and the fragment's polling timer stores its result in a variable of that name. This misleads readers. The check should be named for what it reports.

The polling timer in ShipPlanNoticeListFragment reads three flags from the static ShipPlanNoticeListActivity.act. It returns early only when all three are false, so it polls when at least one is set. The first flag comes from getapplicationContext(), which returns a Boolean from SaveUtils.checkActivity(applicationContext). The local variable is also called applicationContext. That name clashes in meaning with Android's own getApplicationContext, and a reader of `!applicationContext!!` could reasonably think a Context is being negated. The check probably reports whether the app is in the foreground, so I'll rename the activity method to isAppInFront and rename the fragment's local to match.

This is a rename only. The nested condition, the force-unwraps and the early return stay exactly as they are, so polling behaves the same. The `!!` on a null act is an existing risk and I'm not touching it here. Any other callers of the old method name need updating. A search for getapplicationContext across the project should confirm none remain, and a build will catch any that do. A test would only need to confirm that polling still skips when all three flags are false.